In the adapter's load-more check, the local variable that holds the inner list's last visible position is named `firstVisibleItemPosition`. A comment has to explain that the name is misleading. The variable should have a name that matches what it holds, so readers are not confused, and behaviour should stay exactly the same.

Inside `getView`, when `scrollToLastCallBack` and `listView` are set, the code reads `getLastVisiblePosition()` from the refreshable view into a variable called `firstVisibleItemPosition`. It then calls `onScrollToLast(position)` if that value is greater than `getCount() - 3` and less than `getCount() - 1`. The name says "first" while the value is the last visible position, which is why the "Despite the name" comment exists. I'll rename the variable to `lastVisiblePosition`, update the three comparisons, and drop that comment because it is no longer needed.

This is only a rename. I'm leaving the condition alone on purpose: the redundant `<= getCount()` clause and the repeated firing described in the remaining comment are still there, and they belong to a separate fix. The variable is local, so nothing outside this method changes. The existing behaviour is what a test should pin down: for 20 items, the callback fires only when the last visible position is 18.